The comment box dialog and the shared toast helper each push their work onto the main thread through a handler. Comment results are probably already delivered on the main thread, so this extra hop delays re-enabling the send button, the success or failure toast, the dismiss and the listener callback by a looper turn. Tests then need extra idling to see them. These steps should happen as soon as the result arrives.

Right now `result(ok, msg)` in CommentBoxDialog does nothing directly. It posts a Runnable to `mHandler`, a Handler on the main looper. That Runnable re-enables `btn_send`. On failure it toasts `msg`, or "评论失败，请重试" when `msg` is empty, and returns. On success it toasts "评论成功", dismisses the dialog and calls `mCommentListener.setCommentCallBack()`. ToastUtil.ToastView has the same pattern: it checks `Looper.myLooper()` against the main looper and posts when they differ. If the request callback that calls `result` already runs on the main thread, the post only adds a deferred step. I still need to check every caller of `result`, because a Toast or view change from a worker thread would fail once the hop is gone.

I could keep a looper check in the dialog, as ToastUtil has, but that hides where the thread contract really lives. I'd rather make the callers responsible for delivering on the main thread and run `result` inline. So I drop `mHandler`, the Handler and Looper imports and the `final` parameters, and simplify ToastUtil the same way. The tests also shed their hand-rolled idle loops in favour of shared TestServer helpers. A test should pin down two paths, ideally with no extra main-looper pass. On success, after send the toast reads "评论成功", the dialog is dismissed and the listener fires. On failure, the server message or the default text shows, the button is enabled again and the dialog stays open.